The activity that shows the video grid, and the reward dialog, are full of explicit casts on every view lookup: ImageView, VideoView, ViewFlipper and Button. Lint now flags each of these as a redundant cast, because findViewById is generic on the API level we compile against. All that noise buries real warnings. It also makes a lookup look more deliberate than it is. I'd like these lookups cleaned up so the redundant-cast warnings go away, with no change to behaviour, layout or which views get bound.

Right now onCreate resolves a large number of views one at a time, and every call wraps findViewById in an explicit cast. There are four thumbnail ImageViews up front: Video_nign, Video_eleven, Video_twilv and Video_four. Then comes the ViewFlipper fliper bound to R.id.top_liner, ten VideoView fields from videoone through videotwilv (resolved inside fliperimges on each of its three passes), and twenty play/pause ImageViews. Each play click listener does a fresh cast-and-lookup of its overlay image, such as videoone_image, before hiding it. The Video_one through Video_three fields and the Video_five, Video_six and Video_seven locals follow the same pattern. In the dialog, the watch and close buttons are cast to Button.

These casts are leftovers. findViewById returns a type parameter bounded by View, so the target of the assignment, whether a field type or a declared local like ImageView videoone_image, is enough for the compiler to infer the type. The explicit cast adds nothing and only draws a redundant-cast lint warning on every line.

I am dropping the casts in place and not restructuring. The code has obvious temptations. The ten VideoViews and twenty play/pause buttons could collapse into arrays indexed by position, and each listener re-resolves its overlay on every tap, so those lookups could be hoisted into fields. Those are real changes to when lookups happen and how state is held, though, and they belong in a separate change with their own review. This one should stay a mechanical cleanup whose behaviour is identical by construction.

The edge cases here concern types, not runtime. Removing a cast is only sound where the assignment target gives the compiler a concrete type to infer. That holds for every field and every typed local here. If any lookup's result were passed straight into a method call or chained, inference might pick View and break compilation. None of these are, since each result is assigned and then used. The runtime check also moves rather than disappears. With the generic signature, a mismatched layout type still fails with a ClassCastException at the assignment, so a wrong ID fails the same way as before. Null behaviour is the same too. A missing ID still yields null, as the comment in the dialog notes for yes_btn and no_btn. I also want the existing comments, especially the ones about bringToFront and the flipper bound, to stay where they are and keep saying the same thing.

Beyond this activity and the dialog, any other class that still casts findViewById results would keep its warnings. That class probably deserves the same treatment eventually, but it needs a look per file rather than a blanket assumption. The cleanup relies on the compile SDK already exposing the generic findViewById. The dialog uses this.findViewById on a Dialog, so that overload needs to be generic as well, and it is worth confirming both compile cleanly.

For verification there is no new behaviour to test. The useful check is that the project compiles and the redundant-cast warnings for these files are gone. Beyond that, the screen should still bind every view: each play button starts its VideoView and hides its overlay, the flipper still animates, and the dialog's buttons resolve. A simple launch of the activity, plus tapping through a play button or two, confirms the bindings are unchanged.